The idle-timeout map has misspelled identifiers. The timeout field and the constructor parameters read "timeouIm" where "timeoutIn" is meant. The per-entry access timestamp reads "lastAcessTime" where "lastAccessTime" is meant. These typos make the class harder to read and search, and they look careless next to neighbouring code that is being cleaned up the same way. The spelling should be corrected throughout the class with no change in behaviour. Eviction timing, queue ordering and the public constructor signatures should stay as they are, apart from the parameter names.

The class keeps a timeout in a field named timeouImMillis. Both constructors take it as p_TimeouImMillis, and the single-argument constructor passes it on to the two-argument one with a fresh HashMap. Each TimeOutReference stores lastAcessTime. The constructor and updateAccessTime set it to System.currentTimeMillis(), and isOld compares the elapsed time against the timeout with a strict greater-than. All the problems are spelling: "timeouIm" should be "timeoutIn" and "Acess" should be "Access". This matches the cleanup going on elsewhere, where g_IPerfomanceLog and a misnamed local in ReflectionUtil are being corrected.

I'll rename in place rather than add accessors or wrap the old names. Both the field and the timestamp are private, and the timestamp belongs to the inner class, so nothing outside should depend on them. That's probably true, though a reflection-based caller would still be worth a quick search. Constructor parameter names are not part of the binary interface, so renaming them doesn't affect callers. The comment on isOld and the one on updateAccessTime describe behaviour, not names, so they can stay as they are.

The edge to watch is that every use gets renamed together. That means the field declaration, its assignment in the two-argument constructor, the forwarding call in the one-argument constructor, and the read in isOld. For the timestamp, it means the initialization in the TimeOutReference constructor, the update inside the synchronized block in updateAccessTime, and the read in isOld. A missed one won't compile, so the compiler does most of the checking. I also need to keep the comparison strictly greater-than and leave the synchronized(queue) block and the remove-then-re-add logic untouched.

No new tests are strictly needed, but the existing behaviour is worth pinning down. With a timeout of 1000 and an access at t=0, isOld should be false at t=1000 and true at t=1001. Accessing an entry should move it to the tail of the queue only if it is still queued. Any current tests for this map should pass unchanged.